Today, when the security store changes (roles, permissions), sessions keep the subscriptions they had before. A session that has gained read permission is not subscribed to the newly readable topics its selectors match, and one that has lost it stays subscribed. Each security change should re-evaluate the subscriptions of the sessions it affects, so subscriptions always follow the current permissions.

ServerMultiplexerStateImpl can already re-evaluate one client: evaluateSubscriptions(client) walks the topics and subscribes the client to any path it is not yet subscribed to where isSelected(client, path) holds. Nothing calls this when permissions change. The listener that hears of security store changes gets a before model and an after model, not individual clients. So I am adding an overload that takes a Predicate<AuthenticatedPrincipal>. It iterates clients(), tests each client's getSession(), and re-evaluates only the clients that pass. It is synchronized like the rest of the state, so the walk sees a consistent client set. A predicate keeps the multiplexer free of any knowledge of security models. The caller can pass a PermissionsImpactCalculator check against the session's assigned roles, and unaffected sessions do no work.

The existing per-client method only adds subscriptions. Dropping topics that are no longer readable depends on isSelected and the unsubscribe path, which still needs a look. The listener also has to be registered when the server starts. Tests should pin down three things: a client whose session fails the predicate is left untouched, a client that passes picks up a newly readable topic, and it is not subscribed twice to a topic it already has.